The spin wheel code is hard to follow because its names don't match what they hold. The drawn wheel tag is called "status". The per-spin payout is stored in "ssBenefit". The spin-end callback talks about a "boss benefit". The tournament repeat check in UserPref is called hasTournamentLive, although it applies the repeat rule to the tournament history. Please rename these, and the matching parameters in the game and tournament layouts, so they say what they mean. Nothing the game does should change. This matters because the draw and payout logic is easy to misread as it stands.

In SpinWheelLayout, predictNumber draws a random index below 60 and reads tags[nextResultIndex] into a local called status. It then keeps redrawing until the UserPref repeat check allows that tag. When betMap has more than one entry it uses hasRepeatLive or hasTournamentLive, chosen by shouldCheckAll. Otherwise it uses hasRepeatSolo. The same status local shows up in the best-tag loop, in runGame and in animate, which passes it on to calculateResult. The value is always a wheel tag, never a status, so I'll call it tag everywhere. That also matches IOnSpinListener.onCalculateResult, whose first parameter is already named tag.

The field ssBenefit holds what listener.onCalculateResult returns when the result text animation starts. The same value goes to onSpinEnd when that animation ends. The interface names those parameters bossBenefit and isBossBenefit, and the comment near the call repeats "isBossBenefit". Nothing about a boss is involved. The number is the local player's net gain for the spin, and the flag is computed as benefit >= 0. I'll rename the field to benefit and the parameters to benefit and isWon, and update the comment to match. The condition itself stays exactly as it is, because this work is naming only.

The UserPref method hasTournamentLive is documented as the same rule as hasRepeatLive, applied to the tournament history. Its current name mixes up the two contexts. Renaming it to hasRepeatTournament puts it alongside hasRepeatLive and hasRepeatSolo. Unlike a parameter rename, this is a public method, so every call site has to change with it. predictNumber is one. I still need to search the project for other callers, probably in the tournament screens, or the build breaks.

I could leave UserPref alone and only fix SpinWheelLayout, or add the new name as a wrapper around the old one. A wrapper would leave two names for the same rule, which is the confusion I'm trying to remove. I'll rename it outright. While I'm in UserPref I'll also clean up its nearby opaque names: classNa becomes ownerClass in addListener and removeListener, and info2 becomes packageInfo.

Renaming an interface parameter doesn't force implementers to change, but their names should agree. In GameLayout, onSpinEnd takes (number, isWin), and number is really the benefit. I'll rename it to benefit in the win and loss branches. Its onCalculateResult and calculateBenefit take an int named tag that is actually the spin result, so that becomes result. The tournament layout uses button, rotationValue and spinNumber for the same pair, so those become number and result. That includes the result == 40 check for the queen win and netWin2, which becomes benefit. onBetBenefit's second parameter in GameLayout is called totalChips but carries a benefit, so I'll fix that too. Other files, such as the JSON helper parameters, may also need renames. The field was package-private, so I need to grep for ssBenefit in case something else in the package reads it.

There is no behaviour to add, so tests should pin down that nothing moved. hasRepeatTournament should still return false when the tournament history has fewer than two entries, and should apply the same repeat rule as before. predictNumber should still call the live, tournament or solo check according to the betMap size and shouldCheckAll. onSpinEnd should still receive the value from onCalculateResult together with the same >= 0 flag. Beyond that, a clean compile of every caller of the renamed method is the main check.